Every network request that sends the client channel passes a bare literal 1 to the Retrofit interface methods, and this is repeated across many activities and fragments. It is unclear what the number means, and changing it or keeping it consistent would mean hunting down each call. The channel value should be defined once and read clearly at every call site.

Right now the category screen calls getSecondCategory(paramJson, 1, deviceToken) in two places, once with categoryId 0 for the top level and once with the chosen id. The same magic 1 sits in the channel slot of updateUser, getProductComments, getCommunityInfo, getRefundList, getModulesPageData, getAppVersion, getRefundLog, getOrderDetail, confirmOrder and others. The argument position differs between methods, so a reader has to check each interface signature to know what the 1 is. I'll replace each literal with a named constant, CHANNEL_ANDROID, in the existing Constants class under com.ixvolor.app.util. A constant keeps the value an int, so no interface signature changes. Pushing the channel into an interceptor would be the tidier option, but it changes behaviour and is too much for this change.

The value must stay 1, or the server will see a different channel. Files that don't import Constants yet, such as RefundOrderListActivity, AboutUsActivity and RefundLogActivity, need the import. I still need to check whether this class already imports it. I also need to make sure I catch only channel arguments and not other literal 1s like page numbers. A test should check that requests still send 1 in the channel parameter.